The language list screen has no way to draw its rows. Each language should show as a row with its flag, its English name and its name in that language, so the language settings screen renders properly for the user.

F_2 is a content lambda that switches on its kind, `this.b`. Kind 3 draws the Wi-Fi network card rows and every other kind falls through to the battery readings. The language list needs a row per language, but nothing handles that case. Any new kind would fall into the battery branch and cast `this.a` to BatteryInfoState, which would probably throw for a language item. So I'm adding an explicit kind 5 branch ahead of the else. It casts `this.a` to model.FileItemList and passes `icon`, `name` and `localName` to app.util2.AppUtils.NetworkInfoRow with changed flags 0.

Reusing NetworkInfoRow keeps the layout consistent instead of adding another row composable, but I still need to check that its parameters take an icon plus two strings. I also need to check that whoever builds the lambda passes 5 and a FileItemList. The class comment should list kind 5. A test starting from a device folder with saved shared_prefs, such as a chosen language, should open the language screen and assert that each row shows the flag, the English name and the native name.